The publication button background in the my-playlist binding resolves its drawable through an opaque helper, `c.b.l.a.a.d`, whose purpose is unclear from its name. It should use a clear, well-known drawable lookup, so readers and future library updates can rely on it.

Right now `MyPlaylistPublicationBinding` sets `publicationCustomImageDrawable` from `c.b.l.a.a.d`. It passes the container layout's context and one of two drawables, orange or transparent with a white stroke, picked by `active`. The name gives no hint of the helper's contract. Readers can't tell it apart from a lookup with compat support for vector or shape drawables, and it may not survive dependency changes. I'll switch the call to `androidx.appcompat.content.res.AppCompatResources.getDrawable`. It takes the same (Context, resId) arguments, so the `active` choice and the resource IDs stay exactly the same. The odd `active ? ctx : ctx` ternary on the context is harmless, and I'll leave it alone.

Other generated bindings probably use the same helper, and I should check them. The appcompat dependency also needs to be on the classpath. A test should check that the `active` and inactive states still produce the orange and stroked backgrounds.